SoundActivity exposes one static int value, but its callers refer to it under two different names, initMarker and sharedValue. The listeners and runnables should all refer to it under one clear, consistent name, so readers don't mistake it for two separate values.

In the prepared listener, one read inside the mediaPlayer null check and one after it store SoundActivity.initMarker into a local (i, i2) that is never used, then carry on. The seek bar max is set from getDuration in milliseconds, playback starts when the player is non-null, and updateSeekbar runs even when mediaPlayer is null. Other callers read the same kind of value, but DismissDialogClickListener reads it as sharedValue. That naming is the only thing I want to fix. SoundActivity's own declaration still needs a look so it ends up with a single field called defaultValue.

I could drop these dead reads entirely. I keep them and only switch them to SoundActivity.defaultValue, because a static read may trigger the class's initialization, and I don't want to change behaviour while renaming. Every caller has to move in the same step, or the build breaks. That means the prepared listener, the dialog show listener, the update runnable, the share click listener and the dismiss listener. A test should pin down that onPrepared still sets the seek bar max to the duration, starts playback and calls updateSeekbar.